On the ranking screen, a pull-down refresh leaves the old rows on screen until the reload answers. A failed load shows nothing at all, and there is no way to try again. A refresh should empty the list at once. A failed load should show an error with a retry that starts again at the first page.

Today the refresh handler in RankingActivtiy clears `datas` and resets `offset` to 0 before calling `initData`, for both the sales ("0") and honor branches. It never tells the adapter, so the RecyclerView keeps drawing the stale rows until the response arrives and triggers a notify. The `onError` callback of the load is empty, so a network failure leaves the screen as it was and offers no way forward. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. In `onError`, the screen shows the loading layout's error state and sets a retry listener. That listener shows loading again, clears and notifies, resets `this.offset` to 0, and reloads `url` from page 0, the same way a pull-down does. I mirror the retry flow that SearchActivity already uses rather than inventing a different one.

One edge case is that the retry resets the activity's `offset` field explicitly. Calling `initData(url, 0)` alone would leave load-more continuing from the old position. A test should hold the server's ranking answer, pull to refresh, and check the list is empty before the reply arrives and full afterwards. It should then stop the server, pull, check the retry view is shown, restart the server, click retry, and check that the first row and the item count match a fresh first page.